The car list adapter's selection state is hard to follow because of its names. A static field called getPosition reads like a getter, yet it holds the last tapped row. Its setter is therefore called setGetPosition. setPrePosition and setDefaultPosition take no argument and only invalidate a value. The no-data view holder is misspelled NodateViewHolder here and in the choose-car adapter. MyCarManagerActivity has an isChange() that sets a flag and returns nothing. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same.

MyCarListAdapter tracks selection with several positions. currPosition is set through setPosition. prePosition holds the previous tap. defaultPosition ends up as the last default car that was bound. The static int getPosition, initialised to 256, is the most recent tapped row. In the row click handler, tapping an unselected row assigns prePosition = getPosition and then getPosition = position. Deselecting calls setPosition(256), setGetPosition(256), setPrePosition() and setDefaultPosition(), which puts everything back to the 256 "nothing selected" value. The trouble is only in the naming. A field named like a getter gets a setter named setGetPosition, and two "setters" take no value and only reset. Anyone reading the click handler has to stop and decode it.

I'll rename the field to clickPosition, since it is the position of the last click, and its setter to setClickPosition. The two no-argument methods become resetPrePosition and resetDefaultPosition, because they always write 256 and never take a value. I'm choosing rename over reshaping, for example over merging the resets into one clearSelection() method. The activity calls these methods in different combinations. deleteCar resets only prePosition on its early return, but resets default, current and click positions after a successful delete. A merged method would change what those call sites do, and this is meant to be a pure rename. The sentinel value 256 and the static storage of clickPosition stay as they are.

NodateViewHolder reads like "no date" when it means "no data". It becomes NoDataViewHolder in this adapter and also in ChooseCarAdapter, which has its own inner class with the same misspelling. Each is an inner class used only in its own getView, in the declaration, the construction and the cast from convertView.getTag(). In MyCarManagerActivity, the static isChange() sets the isChange flag to true. It reads like a query, so it becomes setChange(). Its callers live elsewhere and still need a look so they are updated too.

Every caller of the renamed adapter methods has to move with them. MyCarManagerActivity.deleteCar uses resetPrePosition, resetDefaultPosition and setClickPosition. The CarTest setup resets the static selection through setPosition, setClickPosition and resetPrePosition. The comments in the click handler that mention getPosition should say clickPosition, so the worked example about taps on rows 2 and 5 still matches the code. I'll search the whole project for the old names so nothing is left behind, including reflection or string references if any exist.

No new test is needed, because behaviour does not change. The existing CarTest setup has to compile against the new names and still clear the static state between tests. Its tests should pass unchanged. That confirms the tap, untap and delete flows still leave clickPosition, prePosition and defaultPosition where they did before.